The hot goods list misbehaves in three ways. First, opening the fragment through the no-argument `newInstance()` crashes, because `init` throws when there are no arguments. Second, when several requests overlap (a refresh while a load-more is still pending, for example), an older response can land after a newer one and overwrite or append stale items. Third, after a load-more page arrives, only one new row is announced to the adapter even though a whole page is appended. The list should open without crashing, show only the newest results, and animate appended pages correctly.

Right now `init` reads `typeId` from `arguments?.getInt("type")` and throws a `NullPointerException` when arguments are null. The comment already says the no-argument `newInstance()` leaves arguments null, so that entry point always crashes. I'll fall back to the existing `typeId`, which defaults to -1. The `when (typeId)` that follows then runs with -1. Whatever it does for a value it doesn't match still needs a look, but it should no longer throw here.

For the race: each load subscribes to the goods request, and both the success and error lambdas act on shared state such as `mPage` and `setGoodsList`. Nothing ties a response to the request that made it. Cancelling the previous disposable would be the other route, but I'm not sure the subscription is kept anywhere, and cancelling alone can still let a response that is already in flight through. I'll keep a fragment-level counter instead. Each load increments it and captures its value, and both callbacks return early unless that value is still the latest. This drops stale errors as well as stale successes. A dropped request leaves no trace, which is fine because the newer one owns the UI.

In `setGoodsList`, the non-first-page branch calls `notifyItemInserted(lastGoodData.size - 1)`, which tells the adapter about only one of the appended items. I'll switch it to `notifyItemRangeInserted` starting at `lastGoodData.size - goodsList.size` with a count of `goodsList.size`. That assumes the append has already happened when this runs, which the old index also implied.

Tests should check three things. The fragment builds without arguments. A response for an earlier sequence number is ignored after a newer request has started. A page of n items triggers a range insert of n at the old size.